The native config implementation behind RepoConfig is still called ConfigFile2, and its exception type is called ConfigException2. Those "2" names tell a reader nothing. They look like leftovers from a migration, and they sit oddly beside FileConfig, the JGit-backed alternative they are supposed to pair with. The native file class and its state type should get names that say what they are, and the exception should be named for what it reports: a problem in a config source. Behaviour must not change. Callers that catch the exception by type will have to use the new name.

RepoConfig has two implementations and picks one at runtime through useNativeConfig. In native mode every static factory (open, openChild, openIfPresent in both forms, openParent, load, openGlobal, openAt) delegates to ConfigFile2. Several of them first pass the result through a private loaded() helper, which calls loadIfEmpty when the value is non-null. The parent-taking factories cast their RepoConfig argument to ConfigFile2, and resolvePath casts its ConfigView the same way. save() and reload() are declared to throw ConfigException2, and FileConfig follows that contract: load, getBoolean, save and reload all wrap JGit failures into it.

There is no functional problem here, only naming. "ConfigFile2" and "ConfigException2" sound like a second draft that was never finished, and they make the javadoc hard to read. One example is "In native mode it is cast to ConfigFile2, otherwise to FileConfig". NativeConfigFile says outright that this is the native counterpart of FileConfig. ConfigSourceException describes what the error reports: a fault tied to a specific source, with messages like "Error in <path>, line N". The state type ConfigFile2State also becomes NativeConfigFileState, so the naming stays consistent.

I considered keeping deprecated aliases under the old names. Java has no type aliases, though. A subclass named ConfigFile2 would break the casts and instanceof checks, and a subclass of the exception would only partly work for catch blocks. A clean rename across the project is simpler and can be checked at compile time. I also won't use this pass to reshape anything else. The existing ClassCastException behaviour on mismatched parents stays exactly as it is. So does the fact that wrap() always returns a FileConfig, even in native mode. Only the docs describing these mention the new names.

In this interface the rename touches every native branch of the factories, the casts in openChild, openIfPresent(parent, …), openParent and resolvePath, the signature of loaded(), the throws clauses on save() and reload(), and the three javadoc comments that name the class. Elsewhere, the native class file moves to its new name, and its constructors, factory return types, parent field and state field all follow. FileConfig's throws clauses and its createFromException calls switch to the new exception, and its class comment and the comment on the parse-error factory get updated. StreamConfig apparently throws the exception too, since the test expects it from StreamConfig.open, so it probably needs a look. Any catch sites in other modules need the same update.

One edge case is worth watching. FileConfig uses @SneakyThrows to throw the exception undeclared, so the compiler will not flag every place that relies on the type. Searching the whole project for the old names, string mentions included, is therefore more dependable than trusting the build alone. The logger name "norterex.core.config.cache" is a string rather than a class reference, so it is unaffected and stays as it is.

The tests should confirm that the behaviour is unchanged under the new names. openAt in native mode should yield an instance of NativeConfigFile. A malformed config read through openAt or open should raise ConfigSourceException, with the message starting "Error in <path>, line 3: " or ", line 2: " as appropriate. A bad boolean and an include inside a stream config should raise ConfigSourceException as well. Running the suite with useNativeConfig both on and off checks that both paths still share the same exception contract.